In `EasyAndroidTableView.addRows`, the loop variable is named `knopAndroidTableViewRow`. The name is unclear and does not match the class or its role, which makes the method harder to read. Rename it to something that says what it is, a row being added, and leave the behaviour unchanged.

For each row passed to `addRows`, the method first compares the row's cell count with `columnNames.size()` and throws if they differ. It then waits for drawing to finish, appends the row object to `rowObjects` and the cell data to `rows`, and resets the cached visibility and height state. The loop variable is called `knopAndroidTableViewRow`, which is unclear and does not fit the surrounding naming. A plain name like `newRow` pairs naturally with the `newRows` parameter and reads better at each of its several uses.

This is a pure rename. I keep the validation, the error message text, the `waitUntilDrawingDone` calls and the partial-add behaviour that the existing comment describes exactly as they are. The same odd prefix probably appears in other places in the project, so those still need a look for consistency. No new test is needed beyond the existing ones still passing, though one could confirm that a mismatched row still throws with the same message.